The ObjectBox cursor for PlayHistoryItem refers to library types and fields under short, unclear names: an annotation `c_2`, a factory interface `b_2`, and a property field `.c`. These do not read as the library's public API, and the entity descriptor it depends on is being moved to the proper ObjectBox types. The cursor should refer to the real ObjectBox names, so the bean package builds against the library and stays readable and maintainable. Its read and write behaviour for history rows must not change.

Right now PlayHistoryItemCursor caches each column's property id in static ints such as `__ID_albumID`, reading them from PlayHistoryItem_ through a field called `c`. Its nested Factory carries a `@c_2` annotation and implements `b_2<PlayHistoryItem>`, whose `createCursor` builds a new cursor from the transaction, handle and store. PlayHistoryItem_ is moving to `EntityInfo`, `Property` and `CursorFactory`. Once that happens, `.c` is no longer something the cursor can depend on, and the descriptor's `__CURSOR_FACTORY` expects a `CursorFactory`. So the cursor has to follow.

I will read the cached ids from `Property.id`, annotate Factory with `@Internal`, and have it implement `CursorFactory<PlayHistoryItem>`. One alternative is to keep local aliases for the old names, but that would leave two vocabularies for one API. I'd rather match the names used across the ObjectBox library. The field has to be `id` specifically. Each `Property` gets both a position (0–5) and a model id (1–6), and the comment in this class says the ids are read from the descriptor. Picking the wrong one would put values in the wrong columns without any error.

PlayAlbumItemCursor and both descriptor classes need the same renames. PlayAlbumItem_ also uses the relation and getter types. I still need to check MyObjectBox and any other code that imports the old short names. For a test, I want to put a PlayHistoryItem with every string field set, read it back, and confirm each value lands in the correct field. I also want to check that `__ID_labelID` and the other cached ids match the property ids in the model.